The drag handling of the floating recorder controls is very hard to follow: the calls it makes on the arc menu, the centre button, the close target and analytics use one-letter names, so nobody can tell what a drag start, move or release actually does. I want these calls to read as what they do (open or close the menu, move or snap the button, check overlap with the close target, report events), with drag behaviour left exactly as it is. That makes the code maintainable and lets tests drive the controls by readable names.

When a drag starts, the listener turns auto-hide on and closes the arc menu if it is open or opening. Judging by the arguments, `b(false)` probably closes it without animation. It then calls `s()` on the centre view and `p()` on analytics. During a move it does nothing unless `dockHelper` is non-null and `recordState == 1`. It asks `dockHelper.a(lp)` for an `IntersectResult`. Leaving the snapped state needs `NO_INTERSECT`: it calls `centerView.a(true)` and cancels the animator. Entering needs `INTERSECT_ENOUGH`: it calls `centerView.a(false)`, snaps, and vibrates. Only the two distinct results flip `snapped`, so a partial overlap leaves it where it is. The snap target is the dock's position plus half its size, minus half the centre view's size. Those sizes and positions come from `d()`, `e()`, `k()` and `l()`. On release, if snapped, it reports `o()`. Otherwise it turns auto-hide off, calls `centerView.p()` and calls `dockHelper.c()`.

Nothing here is broken. The problem is only that the meaning is buried in names that say nothing. The arithmetic shows that `d()`/`e()` are x/y and `k()`/`l()` are width/height. The `a(boolean)` toggled around snapping gates whether the view can move. The dock helper is really the close target the user drags onto. So I am renaming in place: `isOpened`, `isOpening`, `close` on the menu; `showFullView`, `setMoveEnabled`, `snapToEdge`, `getX`/`getY`/`getWidth`/`getHeight` on the centre view; `checkIntersection` and `fadeOut` on the close view; `reportMove` and `reportExit` on analytics. I considered wrapping the old names in helpers inside this listener. That would leave every other caller just as opaque, so the definitions themselves get renamed.

That means the declarations in the menu, centre view, close view and analytics classes have to change. The controller's `dockHelper` field becomes `closeView`, and every other call site needs updating, which I still need to search for. One trap: this class already has its own private `snapToEdge()`, and the centre view gains a method with the same name. They do different things. Mine animates onto the close target; the centre view's probably moves the button to the screen edge on release. I have to keep the receiver explicit so they are not confused. Also, `getX`/`getWidth` on a window-managed view could collide with or shadow framework `View` methods if these classes extend `View`. I need to check that they return window coordinates as before.

Behaviour must be identical, so tests should pin it through the new names. A centre tap opens the arc menu with its four children and a second tap closes it. Left idle, the centre fades to half alpha and a tap restores full alpha. Dragging from the centre onto the close target's middle, once it has slid in, snaps and quits on release.